Error handlers across the app decide whether to show the network error text by comparing `NetworkUtils.getNetWorkState` against a bare `-1`. The "no connection" meaning is unstated and repeated everywhere. The checks should name that state, so they stay readable and consistent if the value changes.

In `DeviceNameApi`, both `onError` callbacks compare the result of `NetworkUtils.getNetWorkState` with the literal `-1`. On a match they report `net_error_info`; any other state gets "修改失败". The same bare number appears in many API classes and activities. Some carry comments explaining that -1 means no network. That knowledge should live in `NetworkUtils` and not in each caller. I'll compare against a named `NetworkUtils.NETWORK_NONE` constant, which probably has to be added next to the state logic if it isn't there yet, and must equal -1 so behaviour doesn't move.

I'm choosing a constant over a boolean helper such as "is offline" because it keeps every call site's shape unchanged. It is a pure rename of the check, and each branch keeps its current message. The "-1" comment here and the similar ones elsewhere then become stale and should be dropped or reworded. Every other caller comparing against -1 needs the same edit. A test should pin that `NETWORK_NONE` still equals what `getNetWorkState` returns with no connection.